The alarm receiver that posts the reminder notification imports its R class from the Dexter permissions library, not from the app's own package. The notification's icon and strings probably resolve from the wrong place or fail to build. It should use the app's resources. Its debug output and editor use also need tidying.

AlarmReceiver imports com.karumi.dexter.R, which is a library's generated resource class. Any R.drawable or R.string it uses for the notification is looked up in that library, not in dailybeautycare.skincare.beautycare. Those references probably only compile by accident, or they break once the library's resources change. The fix is to import the app's own R. Every resource this receiver uses then has to exist in the app module, and I still need to check that. Other files probably carry the same wrong import and should get the same change.

While I'm in here, I'll rename the log message from "AlarmREceiverThird" to "AlarmReceiver". I'll also drop the unused SharedPreferences.Editor, because the receiver only reads "OnOrOff", where a missing key means true. A test should confirm a notification is posted when the preference is absent or true, and that it shows the app's icon.